The base entry activity has a public button-wiring helper whose doc comment does not match its behaviour. It says "print" and "list" buttons, but it wires a save button and a menu image and then refreshes the view. This misleads readers. It should go, leaving the base class with only what subclasses use.

The bindButtons(boolean withExtra) method in BaseEntryActivity looks up R.id.butSave and attaches clickSave to it. When withExtra is true, it also looks up R.id.imageMenu and attaches showIndexDetails to it. It then calls refreshView(). Its comment says it wires save and print buttons and, with the extra flag, a list button. Neither matches the code. The flag name gives no hint of what it toggles either. I think the cleanest fix is to remove the method entirely rather than rename it or rewrite the comment. That only makes sense if nothing depends on it, and it is public, so subclasses could call or override it.

Before I remove it, I need to search the project for callers of bindButtons and for any overrides. Any caller will have to wire its own listeners and call refreshView() itself. Views without these IDs are already tolerated through the null checks, so that behaviour has to be kept by whoever takes over the wiring. clickSave, showIndexDetails and refreshView themselves stay as they are. A build should confirm that no references remain. A UI check should confirm that save and the menu still respond on the entry screens.